Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 29 and 21. A reader has to remember which Android release each number is. The checks should use the named platform version codes so their intent is obvious, with no change in behaviour.

In MultiSectionPayDialog2, the window-dimension swap runs only in pair mode when the window is taller than it is wide. It also requires either a device below API 11 or SDK_INT of at least 24. The bare 24 is the same value as Build.VERSION_CODES.N, so I can swap in the constant and the comparison still reads "at or above Nougat". I am not touching the AppUtils.isApi11OrAbove() helper or the three-step arithmetic swap, since that is a separate cleanup. The comment above the condition misstates the API 11 part of the rule, since the swap does run below API 11, so it does not stay accurate.

The same replacement is needed elsewhere, and the work is mechanical. MultiSectionPayDialog has the identical 24 check. PinyinUtils compares against 29, which becomes Q. SectionListDialog compares against 21, which becomes LOLLIPOP. Other files probably still need the same sweep. Each constant must equal the literal it replaces. Since behaviour does not change, a compile check plus a quick portrait pair-mode check on API 24 and above is enough.